Two tests in VersionUpgradeTest begin with the same five-step setup. Each one sets the front scale to version 1.02, places it with two more scales, opens the menu and then the settings, taps upgrade, and lands on the versions screen. The copies are identical line for line. A change to how the versions screen is reached would have to be made in both, and they could drift apart. The goal is for both tests to reach the versions screen through one shared path. What each test checks must stay the same, so the test file gets shorter and easier to read.

Today `versionsFindTheNewFirmwareAndTheUpgradeInstallsIt` and `upgradeSetsTheMtuAndOpensAfterTheScreenWasStoppedOnce` both do the same setup. They call `setVersion(1, 2)` on the front scale and `savePlaced` it with `scale(2, 0)` and `scale(3, 0)`. They execute `rightIconOnClick` on `openMenu(3)`, take the next `SettingActivity` and execute `getUpgradeClick()`, then take `next(VersionActivity.class)`. The only thing that can differ is where the front scale comes from. The first test keeps it in a local `front`. The second needs no reference afterwards, so it can pass `scale(1, 0)` inline. I'm also tidying similar repetition in the other test classes.

I'll pull the sequence into a private helper that takes the front `AirScale` and returns the `ActivityController<VersionActivity>`. Passing the scale in, rather than building it inside, lets the first test keep its own `front` variable if it wants it. It also keeps the scale's address visible at each call site. I'll leave the server setup out of the helper. The firmware image differs between the tests: a 1000-byte array in one, 10 bytes in the other. Each test also scopes its `FirmwareServer` with try-with-resources, so folding that in would hide the inputs that matter. The version bump stays inside the helper because both tests depend on the scale reporting 1.02 for "new version found" to happen.

No production code changes and no assertions in VersionUpgradeTest change. The only risk is ordering. `setVersion` has to happen before `savePlaced`, and `savePlaced` before the menu opens, exactly as the tests do now. The helper should keep that order. A short doc comment on it should say that it places the front scale at 1.02 with two more scales and opens the versions screen from the settings. Both tests should keep passing unchanged.